The transaction history adapter has fallen out of step with the code it relies on. The history models (premia entries, parcels, orders and their attributes) and the transfer history record now expose their data differently. The date, decimal and text-colour helpers have also changed shape and location. As a result the adapter no longer builds against them. I want the adapter brought back in line so the history screen builds again. It must render exactly as before: the same headers, amounts, signs, colours, tracker steps, ratings, labels and layout choices for every kind of entry.

The adapter binds several row types: date headers, premia entries, transfer history records, parcels, top-up and utility orders, ecommerce orders and delivery orders. Every binder reads model fields through Java-style accessors such as getMutation(), getOrder_number(), getAttributes().getNum_products() and getShort_id(). It formats through free functions that take the value as an argument: applyDateFormat(x), applyMonthDayYearTimeFormat(x), applyMonthDayYearFormatWithTimezone(x) and applyDecimalFormat2(view, amount). The text colour helper comes from app.views.applyColor. The transfer history record is the odd one out, since the adapter reads its date, status, recipientName and transactionAmount as properties.

The adapter no longer builds because the code around it changed shape. The premia, parcel and order models now probably expose plain Kotlin properties. The formatting helpers are now extensions on their receiver: on the date string, and on the TextView for applyDecimalFormat2. The colour helper now lives at extensions.applyTextColor. HistoricalTransaction goes the other way: it now offers explicit getDate(), getStatus(), getRecipientName() and getTransactionAmount() rather than properties. I still need to confirm in that class that these are the real accessor names and that getDate() and getTransactionAmount() are nullable.

I keep this to call-site translation. Wrapping the new extensions back into free functions inside the adapter would keep the old calls compiling, but it would leave a second spelling of every helper in the codebase. For the colour helper I import applyTextColor under the alias applyColor. That keeps the three tvTransactionPlusOne call sites untouched and the branches easy to compare with what they were. Renaming every call would gain nothing, since the signature is still a colour int on a TextView.

The risk is changing behaviour while rewriting expressions, so I keep each condition exactly as it is. Premia mutation stays in hundredths. Above zero it uses the "+###,###,##0.00" pattern and drops an exact ".00". Exactly zero prints a bare "0" in black. Below zero it uses the unsigned pattern and lets DecimalFormat add the minus. The ecommerce and delivery product counts still switch to the plural only when num_products is greater than 1. Parcel ratings still only apply when status equals "FINISH", and the delivery stars still fall back to 0 when feedback is false. The layout chooser keeps its order: "ecommerce" first, then a cast to Order with status "paid" and type not "delivery", then "delivery", then the failed layout. The non-null assertions on the transfer date and amount keep their current behaviour; changing that belongs in a separate look.

Other code has to agree with this. The model classes must really expose properties named order_number, order_date, short_id, num_products, estimated_time, feedback, stars, rated and rating. The extension receivers must match the types passed here: a String for the date formats and a TextView for applyDecimalFormat2. The old app.views.applyColor may still be used elsewhere, so I won't remove it without checking its callers.

Tests should pin the visible output of the premia binder for mutations of 1500, 1525, 0 and -250, giving "+15", "+15.25", "0" and "-2.50", along with the colour for each branch. They should cover the layout chosen for each order type and status combination. They should check the singular label when num_products is 0 or 1 and the plural above that, and the ecommerce status text and background mapping. For the header, an older date should come through formatted and upper-cased in the default locale. A parcel with an unrecognised status should have its tracker hidden.